Fragments such as MineFragment now obtain their default view-model factory through Hilt's standard fragment path. That path expects the fragment's component to expose the view-model factory support. The fragment-level component class exposes nothing, and it is only tagged with marker interfaces whose purpose is unclear. As a result, asking a fragment for its default view-model factory can fail at runtime instead of returning a usable factory.

The fragment component should present itself as a proper Hilt fragment component. It should hand fragments the same view-model factory support the activity uses, so view models resolve consistently in fragments and activities.

ActivityCImpl is a final class that holds the AppComponent and the SingletonComponentImpl and declares no methods. Its Javadoc says that for this reason every entry-point interface it implements must add no abstract methods. Besides the app's own fragment and activity entry points, it implements ActivityEntryPoint and ComponentMarker. The role of those two is unclear, and they do not match the Hilt types that the fragment bases now use. Hilt_MineFragment now calls DefaultViewModelFactories.getFragmentFactory(this, ...). That call probably fetches the fragment's generated component and casts it to DefaultViewModelFactories.FragmentEntryPoint in order to ask for the internal factory factory. With the current interfaces, that cast has nothing to land on.

So ActivityCImpl should implement DefaultViewModelFactories.FragmentEntryPoint. It should also switch its markers to FragmentComponent and GeneratedComponent, which lines it up with how ServiceCImpl and ViewModelFactoryBase now declare themselves. The one required method, getHiltInternalFactoryFactory, should delegate to singletonCImpl rather than build a fresh factory here. ActivityRetainedCImpl's builder returns SingletonComponentImpl as the activity component, so delegating gives fragments exactly the activity's view-model keys and factory and avoids a second source that could drift. I still need to confirm that SingletonComponentImpl exposes getHiltInternalFactoryFactory with the matching return type. The Javadoc needs updating to say the class now has one method and that the other entry points must still add no abstract methods. If any of them did add one, the final class would stop compiling.

A test should get a Hilt-backed fragment's getDefaultViewModelProviderFactory and check that it comes back without a ClassCastException. It should also check that the factory creates a Hilt view model the same way the host activity does. The existing cast of generatedComponent() to MineFragmentEntryPoint during attach should keep working.